The two generation test classes for reports and custom lists each carry their own copy of the cleanup that wipes a range of report definitions, run log rows and saved parameters. They probably also each read result tables through a private helper of their own. The duplication should go, so both suites share one cleanup and one way to read a run's result rows.

Today ReportGenerationTest and CustomListGenerationTest each loop over the same nine RT_* tables (from RT_REPORT_REGISTER_M through RT_GENERATION_DATES). They delete rows whose Rep_Id lies in a hard-coded range: 701–704 in one class, 1001–1004 in the other. Both also compare expected rows against a local table(batch, rep, list) helper. I am moving these into the shared test-support class ToolDb. The cleanup takes the tool connection and the bounds as from and to, and uses BETWEEN, so both ends are inclusive as before. Each delete still goes through run(..., false), as the local loops do now. The REPORT, REPORT_STORAGE and DBQUERY deletes stay local because they differ per suite.

The result reader takes the Derby connection explicitly. It selects from T{batch}_{rep}_1_{list} ordered by pageNum, lineNum, and strips the first two pipe-separated fields with a regex. This assumes pageNum and lineNum are the leading columns, which is the job of the local helpers it replaces as far as I can tell. Once it is in place, ArrayList drops out of ReportGenerationTest's imports. The existing assertions, including the incremental view rows, should pass unchanged and pin this down.